The play, pause, stop, back and next buttons on the sheet music screen come up blank when the user has picked a custom colour instead of a stock icon. They should show the drawn fallback icons, so the controls stay visible and usable.

Right now the buttons get their images through setImageResource, using the stored values playColor, pauseColor, stopColor, backColor and nextColor. Those values may be drawable ids or custom colour ints. The surrounding try/catch is meant to fall back to drawn images (probably bitmaps, as in the other screens) when a value is not a drawable. That never happens. ImageView resolves the resource itself and swallows a lookup failure, so nothing is thrown, the catch is skipped, and the button stays empty. Fetching the drawable first with ContextCompat.getDrawable makes an unknown id throw right here, so the existing catch takes over. I keep that catch instead of checking each value up front.

HymnActivity and HymnsSuperClass use the same pattern and need the same fix. ContextCompat also has to be imported if it is not already. If one value fails partway through, the buttons set before it are overwritten by the catch, which matches the all-or-nothing intent. A test should store a non-drawable int and expect the fallback images on all buttons, then store valid drawable ids and expect those drawables to show.